Several procedures spawn custom particles through `_level.m_8767_` by casting each `WorldModParticleTypes` entry to `SimpleParticleType`. The cast and its import add noise, and a cast can fail at runtime if a registry entry's type changes. The particle calls should pass the registered types directly, with identical counts, spreads and speeds.

In `GravediggerEntityDiesProcedure`, when the world is a `ServerLevel`, the procedure sends `DARKPAR` particles with `m_8767_` at x, y, z: count 5, spread 1 on each axis, speed 0.1. It wraps `WorldModParticleTypes.DARKPAR.get()` in an explicit `(SimpleParticleType)` cast, and that cast is the only reason the file imports `SimpleParticleType`. The same pattern appears in the vampire, green-sword projectile and small-tornado procedures. The cast is probably redundant, because the registry entries most likely already expose a type that `m_8767_` accepts. If an entry were ever registered as something else, the cast would fail at runtime instead of at compile time.

I'll drop the cast and the now-unused import in every affected procedure, and change no arguments. Another option would be to keep the cast and suppress warnings, but that only keeps the noise. I still need to check that each `get()` in `WorldModParticleTypes` returns a type `m_8767_` takes, or compilation breaks. For testing, I'll confirm the module compiles and check in-game that the gravedigger's death still emits dark particles at the same spot and spread.